Image loading in the discover tab scroll view calls Glide through opaque single-letter names (a class d_2 and methods a, g). No one can tell what the call does without digging. It should read as the ordinary Glide chain, so the code stays maintainable and behaves as before.

In DiscoverTabScrollView, when the first result has image URLs, the code takes the first URL and loads it into itemFullImage through d_2.a(activity).g().a(url).a(itemFullImage). The names say nothing. Reading the pattern, the chain is probably with(activity), then asBitmap(), then load(url), then into(itemFullImage). I'm treating that mapping as an inference and will check it against the library's API. The other call sites make the same move: SelectCategoryActivity becomes Glide.with(imageView).asBitmap().load(item.imgUrl).into(imageView), and CacheMaintenance goes from Glide.a(...).f() to Glide.get(...).clearMemory().

I swap the import for com.bumptech.glide.Glide and write the chain with the public names. I don't wrap it in a helper, since one consistent public spelling everywhere is the whole goal. Other d_2 or single-letter Glide calls elsewhere in the project still need a search. Behaviour should not change. The empty and null URL guards stay as they are, and so does the onError path for empty responses. A check should confirm that the first URL still lands as a bitmap in itemFullImage and that the project compiles against the public Glide API.